Saving an image or the history data from the File menu writes to a file with the typed name but ignores the folder picked in the save dialog. The file lands somewhere else, probably the working directory. Both saves should write into the chosen folder.

In `actionPerformed`, both "Save image as..." and "Save data as..." open a `FileDialog` in SAVE mode. Each then passes only `f.getFile()` to `R2D.savePng` or `R2D.saveHistory`. `getFile()` returns just the bare name, so the path is resolved relative to the process's working directory. Whatever folder the user browsed to in the dialog is lost. The fix is to join `f.getDirectory()` with the name through `new File(dir, name).getPath()`. That needs an import of `java.io.File`.

I prefer `File` over plain string concatenation because I can't be sure `getDirectory()` ends with a separator. I keep the existing check that rejects a null or empty name, since cancelling the dialog gives a null file. If the directory came back null, `File(String, String)` would fall back to the bare name, which is the same as today. `savePng` and `saveHistory` probably open the path as given, but I still need to check that. A test should confirm that saving through the dialog creates the file inside the chosen directory.